The BookShop shelf tests leave two behaviours unchecked. First, when a book picked in the shop opens the online reader and the user then comes back, the shelf should list that book, both in its stored data and on screen. Nothing verifies this after the shop activity returns to the foreground. Second, in select mode a second tap on a book should take it out of the selection, so that delete removes only what is still selected. Both should be covered by tests that drive the shelf the way a user does.

In `BookshelfTest`, `openShop` builds `NetShopActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is discarded, so no test can move the shop through a later lifecycle step. The test that picks a book from the shop stops once it has checked the started intent: the class is `OnlineReadingActivity` and the `BookItem` has bid "210". What the user sees after leaving the reader is never checked. The pick is meant to add the book to the shelf's database, and the shelf should then list it when the shop comes back into view. That is probably where a stale shelf would show up.

To cover it, I will keep the `ActivityController<NetShopActivity>` in a field and still read `shop` from it. After the intent assertions, the test drives pause, stop, restart, start and resume, which is roughly what returning from the reader does. Then it asserts that "月下寻记" appears in both `stored()` and `shown()`. Checking both matters. A database row the view never reloads is exactly the gap the shelf could have, and so is a view entry that was never persisted. I use `contains` rather than an exact list because I don't want to fix the shelf's ordering or its other contents in this test.

For selection, there is currently a separate test, `deleteSelectionRemovesExactlyTheSelected`. It writes `bookshelfUtil.selectedPositions` directly and calls `DeleteSelectedClickListener.onClick(null)`, then it long-presses, taps one book twice and deletes. The first half depends on the internal list and on calling the listener directly, not on user actions. The second half repeats the setup that the long-press select test already does. I will move the double tap into the existing select test and remove the separate test. That leaves one test that follows the user's path from start to finish.

In the select test, after entering edit mode I tap position 1 twice, then tap position 2, then delete. The expected result stays `List.of("丁", "甲")`, with `shown()` equal to `stored()`. This is the key assertion for the toggle. If the second tap did not deselect, position 1 would be deleted too and the list would be different. The tap on position 2 afterwards also shows that deselecting one book does not affect a later selection.

One thing I still need to confirm in the project: whether dropping the direct listener check loses coverage of deleting positions chosen out of order, such as the earlier 3-then-1 case. If the shelf's delete code handles that separately, it may need its own check somewhere.